Remove the redundant casts in BaseBeanListWrap. Because the wrapper's data is already typed as ArrayList<T> through its generic parameter, the casts in getResultList and isEmpty, including a raw ArrayList cast, only add compiler noise and unchecked warnings. They should go without changing behaviour.

BaseBeanListWrap extends BaseBeanWrap with ArrayList<T> as the data type parameter, so getData() should already return ArrayList<T>. That assumes BaseBeanWrap declares getData() against that type parameter, which I still need to check. Even so, getResultList casts the result to ArrayList<T>, and isEmpty casts it to a raw ArrayList just to call size(). Both casts are redundant. The raw one is the worse of the two because it drops the element type and invites rawtype warnings. The fix is to drop both casts and call size() directly on the typed result. Behaviour stays the same: isEmpty still requires the data and the result list to each be null or of size at most zero.

I'm keeping the duplicated check in isEmpty as it is, even though getResultList just returns getData(). Folding the two checks together is a separate decision. A header adapter loop in BaseNormalVlayoutFragment has the same needless RecyclerView.Adapter cast, so I'll clean that up alongside this. A test should confirm that isEmpty returns true for null data and for an empty list, and false for a non-empty list.